SectionTree2's tree builder is obtained through two factory names: some sections call builder() and others call newBuilder(). The two mean the same thing, and the split makes the API harder to learn and search. Section code should use a single, consistent factory name everywhere.

In ProfileFullListSection I obtain a ComponentTreeBuilder2 from SectionTree2.builder() in three places. One is for the collapsed, non-full-content path. One is the early return of an empty tree's children when edgeModel.A9t(694) is null. The last is the builder for the divider and row content. Other sections such as BizPlacementSectionComponent, CategoriesUnitSection and PendingRepliesSection call newBuilder() for the same purpose. I am settling on create() as the one spelling, to match the create(c) factories already used for SingleComponentSection, DataDiffSection and GraphQLConnectionSection.

The rename has to reach every caller at once, so I am also updating the other sections, plus any files I have not opened yet that still use builder() or newBuilder(). Behaviour should not change. The empty-children return still yields a fresh builder's children. A compile check across the project is the main test. Beyond that, it is probably enough to confirm that the null edgeModel2 path still returns an empty child list.